In DeviceRegistry, local variable names do not match what they hold. In candidatesFor and publish, advertised instances are called "endpoints" or "records", which reads as if they were Endpoint values. The names should say what the values are, so readers aren't misled. Behavior must stay exactly the same.

In candidatesFor, the code filters current.instances.values by id, stores the result in a local named endpoints, and passes it to ordered. The function's return type is List<Endpoint>, so that name suggests the input is already the endpoint list when it is really the matching instances. In publish, the grouped map is also called endpoints, and the lambda parameter for each group is called records. So one kind of value goes by two names across two functions. I rename them to instances, instancesById and instances, following the field they come from. I keep the rename to naming only and leave ordered and DiscoveredDevice alone.

This is a rename of locals only. The filter, groupBy, maxBy on seen, the lookup in current.authenticated, and the @Synchronized on publish all stay as they are, so nothing in behavior changes. Inside the lambda, the parameter instances shadows nothing I use, because current.instances is always reached through current. Existing tests of listed and candidate ordering should pass without changes. No new test is needed, apart from checking that the code still compiles and the current tests still pass.